If the voice player is stopped or resumed before its audio has finished asynchronous preparation, for example when the user leaves the screen quickly, MediaPlayer ends up in an illegal state and can crash or log errors. Stop and resume should be safe to call at any point in playback.

VoicePlayer sets an OnPreparedListener that starts playback once preparation finishes, which is probably triggered by prepareAsync. Right now resume() calls player.start() whenever the player exists and isn't playing, and stop() always calls player.stop() before release(). If either runs while the player is still preparing, MediaPlayer throws IllegalStateException, because neither start nor stop is valid in that state. isPlaying() returns false during preparation, so the resume check doesn't catch it. MediaPlayer offers no query for "is prepared", so I'll keep my own boolean, set it in onPrepared and clear it in release() alongside nulling the player.

With that flag, resume() only starts a prepared player. stop() skips player.stop() when preparation hasn't finished but still calls release(). Releasing is fine in any state, and it also keeps a late onPrepared from firing. Tests should cover stop and resume called before onPrepared (no exception, and the player is released), normal stop after playback starts, and that the flag resets so a new playback starts clean.